In the SMS sending form, the choice group labelled "От кого:" ("From whom") lists the configured senders, but the code calls it a recipient choice. The value read from it is stored as a "country code" before it goes into the SMS payload. Both names describe something the field is not, which makes the form confusing to read and maintain next to the separate "Кому:" ("To") phone field. The names should match what the field actually is: a sender selection and a sender code. What the user sees and what gets sent must stay exactly the same.

Right now the form builds an exclusive ChoiceGroup labelled "От кого: " from app.settings.senders, showing column 1 of each entry. It preselects app.settings.selectedSender when that index is non-negative. On send, the form saves the selected index back to settings. Later it reads column 0 of the chosen sender entry into a local called countryCode, falling back to "1" when nothing is selected. That value goes into the comma-separated payload between entry[0] and the recipient address. The field is stored as recipientChoice even though it picks the sender, and the actual recipient comes from phoneField and address. That mismatch is the whole problem. Anyone reading the payload code would reasonably think a country prefix is being sent.

I will rename the field to senderChoice and the local to senderCode, keeping types, construction order, labels and payload layout as they are. I considered going further, for example pulling the lookup of the sender code into its own helper. But this is a single use in one method, so a rename keeps the change small and reviewable. The field is private, so nothing outside this class can reference it, and I expect every reference to be in the constructor, the command handler and the send preparation. I still want a quick search of the project to make sure no reflection-style or string-based access exists, which is unlikely on this platform.

While I am in the send method, I will collapse the two-line thread creation into a single new Thread(this).start(). The behaviour is the same and the local was never used again.

Edge cases are the same as before. When getSelectedIndex returns a negative value, the code still falls back to "1". When selectedSender is negative at construction, no preselection happens. A check should confirm that for a given settings fixture and selected sender index, the payload string is unchanged. It should be sid, serviceCode, partnerId, entry[0], the sender's column 0 value (or "1" with no selection), then the address. The saved selectedSender should still equal the chosen index after sending.